The subject analyzer and the pose detector should produce and consume ClusterResult for each detected face or pose, in place of their separate tracked-box type. Today they read fields named score, box and inBounds, which ClusterResult lacks. One result type for detections matters so that clustering can work on them directly.

ClusterResult holds confidence, bounds and stable, and SharedHelpers.selectLargestCluster keeps confident results and merges them into one. The analyzer builds its mapped face detections from MappedDetection's score, box and inBounds, and it and the pose detector read those same names off each result. For this to compile once they hold ClusterResult lists, ClusterResult has to answer to those names. I add score, box and inBounds as final fields set in the constructor from confidence, bounds and stable. I keep the old names rather than renaming them because selectLargestCluster and any other callers still read confidence, bounds and stable. I also rewrite the class comment: stable now means the detection lay wholly in the frame, not that it held still across frames.

The two names for each value must never differ. Because both are set from the same constructor arguments, a test building a ClusterResult should check that score equals confidence, box is the same object as bounds, and inBounds equals stable. The analyzer also needs a selectBest alias for selectLargestCluster, and viewportProvider.invoke in place of get. PoseDetector.detect probably needs a look too, so that it returns ClusterResult.